The repository factories, RepositoryFactory among them, declare their dependencies with an oddly named `h.a.a<T>` type instead of the standard `javax.inject.Provider<T>`. This hides what these fields are and makes the factories harder to read and to wire from ordinary injection code. They should use the standard provider type.

RepositoryFactory builds a UserApi from an AccountService provider and a TopUpStore provider. Its class comment says both are pulled fresh on every get() call. The fields, the constructor and the static create method all type these providers as `h.a.a<...>`. It is unclear what that name means. The only thing the code relies on is a get() method that returns the dependency, which is what `javax.inject.Provider` offers. I will import `javax.inject.Provider` and retype both fields and both parameter lists. I will not add a local adapter or wrapper around the old type, because that would keep the unclear name alive.

Behaviour stays the same: the constructor still assigns both fields and create still calls the constructor. The same retyping applies to SettingsFactory, ConfigFactory, SurveyRepositoryFactory, ServerRepositoryFactory and probably others. Any caller that still passes `h.a.a` instances needs a look, and so does whether that type is still referenced anywhere. A test should build the factory from plain Provider instances and check that each get() asks both providers again rather than caching.